Code that loads pages through the Youzan SDK, probably web views, needs a User-Agent string. Today there is no shared way to build one, so each caller would assemble it separately. Provide a single helper that returns the SDK's User-Agent with this app's version name at the end, so requests consistently identify the SDK and the app build.

Util currently holds static helpers like the logging method and toDip, and it already has access to the application through BaseApplication.getInstance() and to device details through deviceInfo(context). The Youzan SDK supplies UserAgent.getUserAgent(context, version), which builds its expected User-Agent and takes an app version. Rather than have each screen pull a context and a version and call the SDK itself, I'll add a static helper here that uses the application context and passes in the "appVersion" entry from deviceInfo. That reuses the version lookup we already have instead of reading PackageManager a second time.

A few things still need checking. deviceInfo has to actually fill "appVersion" with the versionName. If that key is ever missing, get returns null and it goes straight to the SDK. The application instance also has to be set before any caller runs. A test should confirm the result comes from UserAgent.getUserAgent and ends with the app's versionName.